When the user signs out on the profile screen, the locally cached site ledger, directory tree and incremental-sync timestamp are supposed to be wiped, but they can survive the sign-out. The next account could then see stale data. Sign-out should reliably finish clearing this cache.

In the "退出" confirm handler, `ApiClient.clearLogin()` runs first. The cleanup then starts in `lifecycleScope.launch`: `App.db.locationDao().clear()`, `DirStore.clear()` and `Prefs.lastSync = ""`. That coroutine is tied to the activity's lifecycle, so if the activity finishes or is destroyed right after sign-out, which is probably what happens next, the scope is cancelled. The clear can then stop partway or never run. The launch also returns at once, so anything after it in the handler may already run while the cache is still there.

I'll run the same three steps inside `runBlocking`, so the handler waits for them to finish before it goes on. This blocks the main thread briefly. The work is a table clear plus a small directory delete, so I accept that. I still need to check that the DAO's `clear` is safe to call this way and does not trip Room's main-thread check. A test should sign out, let the activity close, and then assert that the location table is empty, `DirStore` holds nothing and `Prefs.lastSync` is empty.